In the itineraries fragment test, the helper that finds an itinerary card by its title is named like the map object that the same test also uses. This makes the test confusing to read. Give the helper a name that clearly means itinerary card, as part of a wider tidy-up of the test code.

Right now the private static helper `carte(Fragment onglet, String titre)` walks the child fragments of the tab. It returns the view of the first `TabItiFragment` whose `R.id.iti_name` text equals the title. Elsewhere in the same test, though, "carte" means the map. There is a local `carte` whose `getMarkers()` I check against pin icons, and another helper ends by returning `carte[0]`. So a call like `carte(onglet, "Le Vieil Aix à pied")` looks like it fetches a map, when it actually fetches an itinerary card. I could rename the map variables instead, but "carte" is the natural word for the map. The helper is the odd one out, so I rename it to `carteIti`.

This is a pure rename. The lookup logic and the assertions on `carte401` stay the same: description, distance in km and the "1h" duration. I still need to search the file for any other callers of the old name. The compiler will catch any I miss, and the existing assertions passing unchanged is the check. The same sweep tidies nearby tests: it drops unused imports, a redundant `AlertDialog` cast, and single-use locals.